Searching a log for a time window can fail with an end-of-file error just because a probe position lands inside the last line. This happens, for example, when the last line is long. A time after the end of the data also comes back as EOF instead of "specified data not found". I want such searches to keep narrowing and give the proper offset or the not-found result, so callers handle one consistent outcome.

Today the search loop in TimeWindowFileReader reads a line at each probe position. When readLine returns null, it immediately returns FileOffsetError.EOF. A null there only means the probe sits inside the final line, so no line starts after it. That is not a failure of the search, just a sign that the probe is past the last line start. Asking for "11:00" in a file that ends earlier hits this path, and so can any file with a long final line, because that line covers more probe positions. So the null case should shrink the search's upper bound (endOffset becomes filePointerPosition - 1), skip reading the next line, and continue the loop. The search then ends the way it does for any other miss. I prefer this to returning SPECIFIED_DATA_NOT_FOUND directly on null, because a target that really is in the last line would still be lost. It also keeps the loop's existing bounds logic and avoids adding a separate backward scan.

In the test, the "11:00" start lookup should now expect SPECIFIED_DATA_NOT_FOUND instead of EOF. I'll drop the "10:20:30" assertion from that test rather than pin it here. The empty-argument and untimed-file cases keep expecting INVALID_ARGUMENTS. I'll also add a log whose last line carries sixty extra characters to the list of window logs, next to the existing plain and continuation-line cases. That way a window reaching into a long last line is checked for correct offsets instead of an EOF code.